The audio cache service misbehaves in two ways. When a requested URI is already cached, or the download cannot start, the service still goes into the foreground and leaves its download notification showing. Separately, the ERROR broadcast puts the error message into the FILE extra, so listeners cannot tell which URI failed. Both should be fixed, and the tests should cover both.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check, before it knows whether there is anything to download. A cache hit sends ALREADY_IN_CACHE and returns. With no active network it returns false. Either way the service stays in the foreground with a counter that nothing will bring back down. I'm moving those three statements to just before `startService(intent)` for the downloader. That ties the count to a real download whose completion or error path can decrement it. I'd rather do that than add stopForeground calls on each early return, which is easy to get wrong when another branch is added.

For the ERROR broadcast, I'm putting the message in a new ERROR_MESSAGE extra and setting FILE to `fromUri`. Receivers still reading FILE as text will get a URI instead, so any listeners that read FILE still need a look.

In the test, the existing message assertion switches to `extra.ERROR_MESSAGE`. A new assertion checks that FILE lists `error` then `page` in order. Both the cache-hit case and the offline case assert `isForegroundStopped()`.